The tree that appends log lines to a daily HTML file no longer fits the project. Timber may pass a null tag, the scheduler call it uses is not a standard RxJava one, and the app cannot get it through dependency injection. Logging to file must work again with whole, non-interleaved lines.

Right now FileLoggingTree takes Preferences through a plain constructor, so Dagger cannot build it the way the other classes in this refactor are built. Its log override declares tag as a non-null String, which does not match Timber's signature, where the tag can be null when none is set. It schedules work with Schedulers.b(), whose meaning is unclear and which is not a standard RxJava scheduler. Since the write is file I/O, Schedulers.io() fits. The fileLock is a mutable Boolean, which cannot act as a monitor, so two scheduled writes can probably interleave in the same file.

I'll make the constructor injectable and turn fileLock into a plain Any() object that the write can synchronize on. I'll also change tag to String? and make sure every later use of it copes with null. The early return when prefs.logging is off stays. The places that plant the tree probably need a look so they take it from the graph. A test should check that a null tag logs without crashing and that concurrent calls each produce a complete line.